The interstitial-ad retry path has no test. When an interstitial fails to load, the helper should replace it with a fresh ad that actually finishes loading. A regression here would silently leave the app with no ad to show.

The existing tests cover the loading toast, but nothing checks what `AdHelper` does after `onAdFailedToLoad`. As I understand it, `loadInterstitial` stores the ad in the static `AdHelper.interstitialAd` and probably requests a new one from the failure callback. That callback and whether the reload is posted to the main looper still need a look before I trust it. I want a test that drives the failure path directly, so I can keep the production code unchanged.

The `InterstitialAd` used under test keeps its `AdListener` in a private field named `listener`. I read it by reflection and call `onAdFailedToLoad(2)` on it. Adding a test-only getter to `AdHelper` would also work, but it would widen the production API just for a test. After firing the callback I idle the main looper, so any posted reload runs. The test then checks two things. `interstitialAd` must be a different instance from the failed one, which `assertNotSame` covers. The new instance must also report `isLoaded()`, which shows the reload completed rather than just being started. The test does not count how many reloads happen, so a reload loop would not be caught by it.